The data-binding classes in the binding2 package, SubWebViewActivityBinding among them, pass layouts to bind and inflateInternal as raw integers such as 2131558479. Those numbers only hold for one build. When resources are regenerated or a layout is added, a binding can silently bind or inflate the wrong layout. Each binding should refer to its layout by resource name so it always tracks the real layout.

In SubWebViewActivityBinding, the bind method and both inflate overloads each hardcode 2131558479. The comment in bind already warns that this id must match the one used by the inflate methods, or bind and inflate would refer to different layouts. Three copies of a magic number are easy to let drift apart. The deeper problem is that the number is not stable. If the generated R values shift, the binding points at a different layout, and nothing fails at compile time. The fix is to import com.alvobex.handset.R and use R.layout.activity_sub_webview in all three places. That gives a compile-time reference that follows the resource, and it keeps the three call sites consistent by name. I'd rather do that than hoist the number into a private constant, because a constant would still hold a stale value.

The same replacement applies across the sibling bindings: CommunityBinding, BeautyRoomItemBinding, WalkthroughBinding, BeautyRoomWriteBinding, SettingBinding, ViewingBinding and probably others. For each I need to confirm that the number maps to the layout name I pick and that the layout file exists under that name. A test should inflate each binding and check that bind on the resulting root returns the same binding type without throwing. That shows inflate and bind agree on the layout.